The TCP connection code in BindDirectService has accumulated small bits of noise that make it harder to read than it needs to be. The handler copies the message code into a throwaway local before switching on it, the fallback device type is built through a needless conversion, the heartbeat period carries a redundant cast, sendCommand keeps two variables holding the same string, and connectTcp's parameter is misspelled "ipAdress". I'd like this tidied so the code reads plainly. Behaviour must not change at all: same messages, same device type values, same timings, same commands written to the socket.

The service works, but several spots add indirection without meaning. In the Handler, handleMessage stores msg.what in a local `what` that is used only once, by the switch. When a line has no device type segment, `deviceType = String.valueOf(1)` is used, in both the trailing-slash branch and the outer else. That is just the string "1". The timer schedule passes `((long) 5000)`, where the int literal already widens to long. In sendCommand, `controlCommand` is built and then copied into `final String command`, which exists only so the anonymous Runnable can capture it. Finally, connectTcp's parameter is spelled `ipAdress` and is used once, in `new Socket(ipAdress, 2000)`.

My plan is the smallest literal cleanup. I'll switch directly on msg.what and write the literal "1" in both branches. I'll drop the cast, leaving `200, 5000`. In sendCommand I'll declare `controlCommand` final at creation and have the Runnable capture it directly. The AppLog call and the "/S4C/1/OVER" check keep reading the same variable. I'll rename the parameter to `ipAddress` and update the Javadoc @param to match. A parameter name is not part of the method's binary or source contract for callers, so no call sites need edits.

I'm deliberately not touching anything else: the blocking Socket constructor with no connect timeout, the 20 second read timeout, the 1500 ms sleep on the caller's thread, and the executor shutdown check all stay as they are. This is meant to be a zero-behaviour change. A test should confirm a few things. sendCommand still writes exactly "/" + deviceId + "/S" + type + "/1/" + param to the socket. A line ending in "/", or lacking the type segment, still yields deviceType "1". The timer still fires after 200 ms and then every 5000 ms.